The notes board (the silos and their notes) has its own screen, but nothing in the main activity's menu leads to it, so users cannot open it from the app's navigation. It should appear as a secondary entry in the overflow menu, with its own title, alongside Impressions, Reviews, Recruiting, Meetings and Settings. Choosing it should open the board for the signed-in user. The entry should only appear when the notes feature is switched on in the app-shell configuration, so tenants without the feature see no change.

Today the activity builds its secondary pages from a fixed set of page ids. `newSectionFragment` maps each id to a fragment, or to null when the page is disabled. `sectionName` gives the menu title. The options-menu builder loops over PAGE_IMPRESSIONS, PAGE_REVIEWS, PAGE_RECRUITING, PAGE_MEETINGS and PAGE_SETTINGS, and adds an item only when `newSectionFragment` returns non-null. `onOptionsItemSelected` accepts an item id only if it is a tab index below `sectionNames().length` or one of the named page ids, and only if a fragment exists for it. The board fragment in the brilalor package exists, but no page id leads to it, so it is unreachable from here.

I'll follow the recruiting page's pattern rather than make the board a regular tab in `sectionNames()`. Tabs are positional indexes into that array, and the feature is optional. A gated secondary page keeps the tab layout untouched. The new id is PAGE_NOTES = 20. Its case in `newSectionFragment` returns `BrilaLorFragment.newInstance(userId, false)` when `getFuncBean().isNotesEnabled()` is true, and null otherwise, the same way the Recruiting page is gated. Recruiting also honours a `SecurePrefs` hide flag; I'm not adding one for notes, only the configuration flag. The user id comes from `SecurePrefs` under "userId", like the other per-user pages.

The id needs care. It is a case label in the same switch as `R.id.page9Page` and the other page constants, so it must differ from all of them or the switch won't compile. It must also sit outside the tab-index range: if `sectionNames()` ever had more than 20 entries, id 20 would be read as a tab. I still need to check the array's length. Ordering comes from `Menu.CATEGORY_SECONDARY | page`, so 20 places the entry just before Recruiting (21). That matches listing it between Reviews and Recruiting in the builder loop. `sectionName` needs its own branch returning `R.string.saba_notes_page_title`, before the fallback that indexes `sectionNames()`. Otherwise position 20 would probably go out of bounds there.

The rest has to exist elsewhere: `isNotesEnabled()` on the func bean, the string resource, and the import of `BrilaLorFragment`. The board's detail screen and the check-in parser are also being reworked separately, and the page relies on them for its content. `selectTab` also needs a look, to confirm it resolves arbitrary page ids through `newSectionFragment` the way it does for Recruiting. Calling `newSectionFragment` only to test for null builds a throwaway fragment each time. That is the existing pattern, and I'll keep it.

A test should pin down both states of the flag. With notes enabled, the options menu contains an item with id 20 and the notes title, placed before Recruiting. Selecting it goes through `selectTab(20)` and returns true. With notes disabled, no such item is added. A stray selection of id 20 then falls through `onOptionsItemSelected` without switching tabs, because `newSectionFragment(20)` returns null. A check that the other secondary pages keep their titles and order would catch a colliding id.